The chat screen misbehaves in three ways. A mention list or reply target started in one chat carries over into another chat until a send or cancel clears it. Scrolling to the top of a long chat fires a stream of duplicate "load older comments" requests, and each later page asks for an ever larger range instead of the next 20. After the app is paused and resumed without the view being rebuilt, the chat stops receiving live updates. Each chat should keep its own draft state, load older comments one 20-comment page at a time, and keep live updates after a resume.

Right now `mentionUserList` and `replyChatCommentId` live in the companion object of ChatFragment. Every instance shares them, so tapping reply in one chat and then opening another leaves that reply target and any mentions attached to the next send. Nothing about these values is global in meaning. They describe a draft in one chat. So I'm moving them onto the instance, next to the adapter field. A send or cancel still clears them as before. The reply-click comment that explains the companion lifetime has to lose that part, and the companion's doc block goes away with the fields. Anything elsewhere that reads `ChatFragment.mentionUserList` or `ChatFragment.replyChatCommentId` statically will stop compiling, so I need to find those callers and route them through the fragment instance. The comment screen has the same shared-state shape and is getting the same treatment.

Paging has two separate faults. The first request is `getChatsComments(mChatId, myUserId, 0, 20)`, which only makes sense if the last two arguments are an offset and a count. The scroll listener, though, calls `addChatComments(count, count + 20)`, as if the fourth argument were an end index. After 20 comments it asks for 40 from offset 20, then 80 from 60, and so on. The fix is to pass 20 as the size and keep `chatCommentCount()` as the offset. I'll leave the parameter name `end` alone to keep the change small. Its doc and the comment at the first request will now describe it as the number of comments from offset `start`.

The second fault is that `onScrolled` fires repeatedly while the list sits at the top, where `canScrollVertically(-1)` is false. Every call starts another request, and since the adapter count hasn't grown yet, they all ask for the same offset. That appends the same page several times. A private flag, `mIsAddingChatComments`, fixes this. It is set just before subscribing and cleared in both the success and error callbacks, so a failed request doesn't block paging for good. I set it only inside the branch where the adapter exists, because that is the only branch that subscribes. If I set it outside, a missing adapter would leave it stuck true. I considered a disposable or a debounce on the scroll events. A boolean checked in the listener is the smallest thing that answers "is a page on its way", and the Comment screen uses the same pattern.

The live-update loss comes from the socket lifecycle. `onPause` leaves the chat room, but the only join is in `onCreateView`. When a pause keeps the view, nothing rejoins, so I'm adding `onResume` with `connectChat(mChatId, myUserId)`, reading the user id from preferences the same way the rest of the fragment does. The `onPause` doc should then mention both join points.

One edge case I have to check is the first start. `onCreateView` joins and `onResume` joins again right after, with no leave in between. Whether `PalaoSocket.connectChat` tolerates a second join for the same room needs a look. If it doesn't, the `onCreateView` call should go. The Broadcast, Room and Comment fragments are getting matching `onResume` rejoins, so they share the same question. Another edge case is an empty page at the top. The flag clears, and later scroll events will ask for the same offset again. That doesn't duplicate anything, but it does keep making requests.

Tests should pin down four things. Several `onScrolled` calls at the top produce exactly one request until it completes or fails. The second page asks for offset equal to the current count with size 20. Two ChatFragment instances keep independent reply targets and mention lists. A pause followed by a resume ends with the chat room joined.